The view-binding classes wire their button and attachment clicks through a project-local click callback. They should use the binding library's own debouncing click listener instead, so rapid repeated taps on submit, filter, close and attachment buttons behave consistently across screens.

Right now SelveRixActivity_ViewBinding attaches an anonymous ViewClickCallback to the submit button, and its doClick calls activity.validateSubmit(). The other binding classes do the same for close, filter, attachment, withholding, "have account" and next clicks. ViewClickCallback comes from a separate binding package, while Unbinder and Utils in these classes come from butterknife. ButterKnife ships DebouncingOnClickListener in butterknife.internal. It already has an abstract doClick(View) method, so the anonymous classes keep their overrides and bodies and only their supertype changes. The local callback probably does not debounce, and that seems to be the gap here.

The change is mechanical in every binding class. I import butterknife.internal.DebouncingOnClickListener, drop the binding.ViewClickCallback import and swap the constructor in each setOnClickListener call. Unbind logic stays as it is, since it nulls listeners by stored view reference. Files not listed here may still reference ViewClickCallback and need a look. A test should check that a click still invokes validateSubmit exactly once and that a fast second tap is swallowed.